The password-change screen, like the rest of the app, declares its HTTP request parameters with a class called `y` from `com.b.a.a`, whose name is unclear. I want it to use the loopj async HTTP library's `RequestParams` type, matching `ApiHelper`, without changing what gets sent.

Today `UpdatePwdActivity` validates the fields and checks `ApiHelper.isNetworkAvailable`. It then shows `loadingDialog`, gets parameters from `ApiHelper.buildPasswordParams(oldPassword, newPassword)` into a variable typed `y`, and posts them to `ApiUrls.UPDATE_PASSWORD` with `UpdatePwdResponseHandler`. `ApiHelper` is moving to `AsyncHttpClient` and `RequestParams`, and its builders will return `RequestParams`. This declaration has to follow, or the file no longer compiles. Writing the fully qualified type inline would also work, but a plain import matches how the other activities read. So I swap the import and the declared type. The call and the flow stay as they are.

The same edit goes into `TypeActivity`, `GoodsTypeActivity`, `InfoDetailActivity`, `LogisticsInfoActivity`, `HomeActivity` and `LoginActivity`. The response handlers probably still extend the old handler base, so they need a look too. A test should pin down that the password request still carries both passwords to the same URL and that the handler still runs on the response.